When someone taps the quick transfers (variable recurring payments) banner inside a pocket, the intro screen opens, but it has no idea the user came from a pocket. Other entry points can be told apart, and pocket-originated traffic should be too, so the intro and anything downstream can attribute and adapt to it. The request is that opening the intro from a pocket, whether from the pocket screen or from its activity tab, always marks the source as the pocket.

Right now PocketFragment resolves a VrpIntroDestination, and PocketActivityFragment resolves a VrpIntroTarget. Both come through Koin with an empty parametersOf(), so nothing about where the user started is passed on. The intro fragment then reads its "source" argument and, for these entry points, finds nothing meaningful. That empty parameter list is the root of the gap.

Instead of adding an extra argument onto each of the two old destination types, I'll switch both call sites to inject VrpFlowDependency with parametersOf(IntroSource.POCKET). This is probably the dependency that already builds the intro navigation with a source, so both pocket entry points share one path instead of two older ones that drift apart. I still need to check that the Koin definition for VrpFlowDependency accepts an IntroSource parameter and writes it into the "source" argument as the string "pocket". I also need to check whether anything else still depends on VrpIntroDestination or VrpIntroTarget before touching those.

In PocketDetailsTest I'll add a test that signs in with the variable_recurring_payments and vrp_pocket_banner flags, links a bank with no quick transfers set up, creates a "Bike" pocket and opens its details. It should wait until the banner text appears in the Compose tree and tap it, which needs a clickComposeText helper. Then it should wait for MandateIntroFragment to have a view and assert that its "source" argument equals "pocket". That exercises the activity-tab path end to end.